The proxy agent leaks resources and crashes or misbehaves on several error paths. It can throw when the current process name cannot be determined while recording the auth time. A failed file copy leaves a half-written file behind and logs nothing. The signal-strength listener can start after the agent has already stopped. Asset and status-file streams are never closed. closeSocket leaves the socket open when the agent isn't started. buildOrderUrl can return null. The agent should fail cleanly on all of these paths, free what it opens, and hand callers a usable value.

Right now the auth-timestamp update calls getProcessName(appContext) and immediately calls equals on the result. When the name cannot be resolved, that throws a NullPointerException in the middle of the auth flow. I'll compare the process name, which is probably already held in processName at that point, and guard it for null first. When no name is known, the timestamp update is skipped, which seems better than crashing. The setLastAuthTime call still looks the name up through getProcessName. Inside the guard that lookup should probably give the same non-null value, but it's worth confirming that processName really does come from the same call.

The copy routine catches IOException and does nothing with it. A partial file stays on disk and later code could treat it as valid. I'll log the failure with the tmpFileName through the existing com.google.a.c.b logger and delete the target file, so the copy either completes or leaves nothing behind. The finally block that closes fos stays as it is. Deleting while the stream is still open should be fine on Android's filesystem, but I need to check that nothing relies on the file existing after a failed copy.

The signal listener is built in a Runnable posted to the main thread so its callbacks have a Looper. If stop runs before that Runnable executes, the listener is created after teardown and never stopped. Rather than trying to cancel the posted Runnable, I'll have it synchronize on the agent and return early when stopped is set. For that check to be reliable, the stop path has to set stopped and tear down signalListener while holding the same monitor, so I need to look at where stopped is written. The same kind of cleanup applies to resource handling elsewhere in the class. The has_alpha.wsg and no_alpha.wsg asset streams are passed straight into decodeStream and never closed, so I'll keep a reference to each stream and close it after decoding. The status.tmp read opens a FileInputStream with no close. Try-with-resources fits there, but I should confirm the build's language level and minimum API level allow it, since the code still branches on ICE_CREAM_SANDWICH.

closeSocket currently logs "AgentImpl is not started" and leaves the socket open, so the caller's socket leaks. I'll close it directly in that branch. There is nothing to release in HttpHandler when the agent never started, and the started path stays as it is. buildOrderUrl starts from null and can return it. Defaulting to an empty string gives callers a non-null value, but any caller that tests for null instead of emptiness needs to be checked. In the service class the same theme continues: an interrupt during the start poll should return STATUS_INTERRUPTED like the first join does, and a failure to detect webp support should fall back to no webp and no compression.

Tests should cover the following. Resolving a null process name does not throw. A copy that hits an IOException leaves no file behind. Calling stop before the posted Runnable runs leaves signalListener unset. closeSocket on an agent that never started leaves the socket closed. buildOrderUrl with no local config returns "" rather than null.